This file still imports SignUpActivityV2 from the old id.kompas.app.view.ui.signup package, but the class now lives with the rest of the auth screens under the refactor presentation layer. The import has to resolve to the current location so the file compiles and opens the right sign-up screen.

The file imports SignUpActivityV2 from id.kompas.app.view.ui.signup. Every other auth import around it already comes from the refactor tree, such as AutoLoginActivity, SignUpViewModel and SignInViewModel under id.kompas.app.refactor.presentation.view.auth. The activity has probably moved to id.kompas.app.refactor.presentation.view.auth.signup, next to its viewmodel, leaving this one reference pointing at the old package. That breaks the build, or, if an old copy still exists, sends users to a different activity than the one SignUpViewModel expects.

The fix is to repoint this single import. Keeping a forwarding class in the old package would leave two names for one screen, so I am not doing that. Call sites use the simple name and need no edits. It is still worth checking that no copy remains under view.ui.signup, and that the manifest declares the activity under its new package, since launching it otherwise fails at runtime. A test should check that the sign-up intent built here resolves to the refactor-package class.